The app's box settings deep link, the VIEW intent the system's settings send, cannot be exercised through the test driver. The driver can only start an activity as the launcher does. Also, an activity that finishes during onCreate, as the start activity does when it hands over, is still started and resumed by the driver, which a phone would never do. We want the driver to deliver a deep link to a chosen activity and to treat activities that finish in onCreate the way a phone does, so that the settings link flow can be tested end to end.

Today `launch` always builds a MAIN/LAUNCHER intent, applies the extras, starts the named activity and settles. `start` runs the Robolectric controller through create, start, postCreate and resume unconditionally. For a deep link I need a VIEW intent carrying the URI with the BROWSABLE category, because that is what the system hands over. I'll add an optional nullable `link` parameter to `launch` and not a separate method, so the default activity, extras handling and settling stay shared. With no link, the launcher intent is built exactly as before. The target activity stays `name`. Which activity the manifest resolves the link to is for the test to check through the package manager, not something the driver guesses.

The second issue matters once the start activity calls `finish()` inside onCreate. On a device that activity is destroyed without ever starting or resuming, and driving it onward in Robolectric could run lifecycle code that should never run. So after `create()` I'll check `isFinishing`, destroy the controller and return. One catch is that the follow-up work can no longer run in that activity's scope. StartActivity's launch of QuadeTixActivity has to move to the process lifecycle scope, or its coroutine dies with the activity. A test should launch with the box settings URI, wait, and assert that the box search activity is on screen, showing its "Boxes found in your home network" text.